The farm screen's click handling is hard to follow because the static helpers it calls have names that don't match what they do. The receive button calls receiveAll, while the separate receive-all button only refreshes data. The destroy button calls destroyAll, and useSkill and useTool don't say that they act on the selected site. The activity's close is similarly vague. I want these operations named after their real purpose, consistently at every call site, with no change in behaviour, so the next person reading the dispatch logic isn't misled.

FarmMainClickListener.onClick compares the clicked view against each of the owner's buttons and lines, then forwards to a FarmScreen static helper, to the owner, or to the activity, or starts FarmHarvestTask. The names don't hold up. recvButton goes to receiveAll, but recvAllButton goes to refreshData. destroyButton goes to destroyAll, and the skill and tool lines go to useSkill and useTool. The worm and mouse views also use useSkill, with farm UI entries 2005 and 2007. What these helpers actually do is probably about the selected site: signalling that it is ready, deselecting it, or applying a skill or tool to it. I'll confirm that against their bodies before settling the new names.

I'm renaming the helpers and the activity's close outright rather than adding descriptive wrappers beside the old names. Keeping both would leave two names for each operation, and the misleading one would keep being used. A rename means every caller has to move at once. FarmRefresher.run calls toggleSlide. FarmFeedClickListener's fallback path calls receiveAll. SaveProfileTask.onSuccess calls activity.close. Any other callers still need a search, and the build will catch any I miss.

The dispatch logic itself stays as it is. The skill line still casts the view's tag to Skill, and the pick views still cast their tag to Byte before starting FarmHarvestTask, where a null tag would fail on unboxing. A test should check that each button still reaches the same behaviour as before. That covers the slide toggle, the receive path, the refresh from recvAllButton, the deselect path from destroyButton, leaving the screen, and skill or tool use on the selected site, including the worm and mouse shortcuts.